In the transfer method dialog, the two radio buttons have generic auto-generated names: `button` and `button_1`, plus their `fd_button` / `fd_button_1` layout data. Readers cannot tell which option is which without tracing the message keys "TransferToSameFund" and "TransferToFund". That makes the layout attachments, the combo positioning and the selection listeners hard to follow and easy to break. I want the two radio buttons and their layout data named for the option they represent. The dialog must look and behave exactly as it does today.

Right now `createContents` builds two SWT radio buttons on `shlTransferMethod`. The first, `button`, is labelled from "TransferToSameFund", selected by default, and attached at offset 7 from the top and 10 from the left. The second, `button_1`, is labelled from "TransferToFund" and attached 29 below the first, aligned to its left edge. `comboFund` is placed relative to `button_1`: top at -2, bottom at 22 from its top, and left 5 past it. Further down, the selection listeners tell the buttons apart only by these names. Selecting `button` disables the combo and sets `method` to 0. Selecting `button_1` enables it and sets `method` to 1. Nothing here is broken; the names just carry no meaning.

The fix is a pure rename inside this method. I'll call the first button `btnSameFund`, after its message key. I'll call the second `btnNextYearFund`, because the combo next to it picks the fund to move into, which is probably next year's fund. I could name it after its key, "TransferToFund", but that label is vague about which fund. The `btn` prefix matches the usual naming for SWT designer widgets, and `comboFund` already follows that style. The `FormData` objects become `fd_btnSameFund` and `fd_btnNextYearFund`, keeping the existing `fd_` convention.

Every reference has to move together. That means the button declarations, the `FormAttachment` targets for the second button and for `comboFund`, and both `addSelectionListener` calls. All of these are local variables, so nothing outside this method should refer to them, and no other file needs to change. I'll still search the class for any stray `button` or `button_1` left behind. The offsets (7, 10, 29, -2, 22, 5), the message keys, the default selection on the first button and the `method` values all stay exactly as they are.

Because behaviour doesn't change, a test needs to confirm it stays the same. The first radio should be selected on open with the combo disabled. Choosing the second radio should enable the combo and set `method` to 1. Switching back should disable the combo and set `method` to 0. The combo should still sit to the right of the second radio. A quick manual open of the dialog plus a compile check is probably enough, since there is likely no UI test harness for this dialog.